Rounded images built from a LayerDrawable come out wrong: when several layers share an id, or have none, only one of them gets rounded and the rest stay square. Every layer should be rounded in place, including nested ones. Separately, in the cropping scale mode, the bitmap inside a bordered drawable sits visibly off-centre, shifted down and right by roughly half the border width. The image should be centred within the border like the other modes, so that bordered avatars and placeholders line up.

Today `toRoundedDrawable` walks a LayerDrawable's layers and swaps each one through `setDrawableByLayerId(getId(i), …)`. That lookup is by id, so layers without an id, or layers that share one, all resolve to the same first match. In that case the first layer gets replaced several times and the others are never rounded. Replacing layers by index avoids this, and `setDrawable(int, Drawable)` does that, but it only exists from API 23. I keep the id-based call as the fallback under a `Build.VERSION.SDK_INT >= M` check. That needs the `android.os.Build` import. Below 23 the duplicate-id problem remains, because the framework offers nothing better there. I compute the rounded child once, before the branch, so the recursion into nested LayerDrawables runs only once per layer.

The second problem is in the shader matrix setup in the scale-type branch just before CENTER_INSIDE. After scaling, the offsets are rounded by adding 0.5 and casting, and then the full `borderWidth` is added to each axis. The image therefore lands shifted by a whole border width, while the border itself probably takes only half its width on each side of the edge. I change both translations to `borderWidth / 2.0f`, using a float so odd border widths don't lose half a pixel. I leave the rounding of the offsets alone, including the truncation toward zero for negative values. I should check that the other scale types compute their inset the same way, so the modes stay consistent.

A test should pin down two things. A LayerDrawable whose layers have no ids should come back with every layer rounded on API 23+. And with a non-zero border in the cropping mode, the shader matrix translation should equal the rounded offset plus half the border.